When a shopper checks out from the cart and chooses city delivery on the order confirmation page, picking a day, a station and a time slot, nothing confirms that this choice reaches the placed order. The pick may be shown on the page but dropped, or sent wrongly, when the order is submitted. We want the chosen delivery to travel with the order: the delivery kind, the station, the date, how many days ahead it is, and the time slot. Getting this wrong sends goods to the wrong place or at the wrong time.

Right now the checkout tests share one helper, submitFromTheCart. It puts two items of S100/C100 in the cart, opens the cart, and waits until the total reads ¥50.00. It then taps commit, waits for OrderConfirmFragment, waits for its submit button to be enabled, checks that the member coupon brings the payable amount to 45.00, and submits. Any test that needs to do something on the confirmation page before submitting has no hook for it, because the helper goes from cart to submission in one call.

What I need is a test that changes the delivery on the confirmation page. The clean approach is to split the helper. The first part, confirmFromTheCart, gets to the ready confirmation page and returns the fragment. submitFromTheCart then calls it and continues with the coupon check and the submit as it does now, so the existing callers behave the same. I could instead copy the cart steps into the new test, but the shared steps would drift apart. Adding a callback argument to submitFromTheCart would also work, but it is clumsier than simply returning the fragment.

The new test taps ll_delivery on the group row at adapter position 1 of the confirmation recycler. I am assuming position 1 is the first goods group, with position 0 probably the address header. That needs checking against the adapter. In OrderConfirmDeliveryFragment I choose rb_delivery_city, wait for the day list to fill, scroll to the last day and tap it. The fake server probably always offers the day after tomorrow as the last day, with station ST110105 and a first slot of 09:00-12:00. I need to confirm the fake server really provides that, and that the first slot is chosen by default. After tapping the day I let the UI idle, then confirm using AccountSteps.tap, which probably handles buttons that need a proper tap.

Date handling is the fragile edge. I compute the expected date with java.time.LocalDate.now().plusDays(2) and expect deliveryDay to be 2. If the test runs across midnight it could flake, but that risk is small. I only assert that some visible text ends with the slot, not on the exact day format, because the displayed date format is up to the UI.

The main fix is probably outside this file. The confirmation page has to keep the picker's result for each group and build the submit request's deliveries array from it. The fake server must also record that body, so the test can read it through SERVER.buying().orders. I will look over how the picker's result flows back and how the submit payload is built, and fix whatever drops the station fields.

The test pins down these points. Exactly one order is placed. Its first delivery has delivery set to "city". Its deliveryStation holds stationId ST110105, the computed date, deliveryDay 2 and deliveryTime "09:00-12:00". The confirmation page must also show the chosen slot before the order is submitted.